The QQ share code reads the error text through an unclear field, `error.b`, on the SDK's error object. Other QQ and protobuf references in the project are also being moved to the SDK's named API. Error reporting should keep passing the same error text to the listener, written against the readable API.

In TencentQQShare, three `IUiListener`-style callbacks have an `onError(UiError error)` handler. When a listener is set, each calls `listener.onError("QQ", code, error.b)`, with code 1, 2 or 3 depending on the callback. The field name `b` is unclear. The other QQ code in the project is being moved to `com.tencent.tauth.UiError`, where the message is `errorMessage`, so this file needs to match or it will probably stop compiling against the same SDK.

The fix is to read `error.errorMessage` in all three handlers. The codes 1, 2 and 3 and the null check on `listener` stay as they are. I'm not adding any wrapping or fallback text. A null message probably behaved the same way before. QqShareProvider gets the same rename, so both paths report messages the same way. A test should fire each `onError` with a `UiError` carrying a known message and check that the listener gets "QQ", the right code and that exact text.